Two static byte arrays in the Basketball MIDlet are named as if they hold timing data (timingTable, frameDelayTable). In fact they are per-character glyph widths that get passed to the widget font setup. The misleading names make the font code hard to follow and invite misuse. They should be renamed to say what they are, with no change in behaviour.

At startup, Basketball calls Widget.setFontConfig. It passes "/fs.png" with cell sizes 8 and 9 and frameDelayTable. It then passes "/fb.png" with 18 and 11 and timingTable. So frameDelayTable goes with the small font image and timingTable with the big one. The values in both tables look like pixel widths (2, 4, 5, 8, 10, 13, 17…), not delays, and the frame loop does not appear to read them. I take "fs" to mean the small, regular font and "fb" the bold one. So I'll rename frameDelayTable to regularCharWidths and timingTable to boldCharWidths.

This is a rename only. The contents, the order and the argument positions in setFontConfig stay as they are. The call in the startup code is the only use I know of in this file. Because the fields are public static, I still need to search the project for any other class that reads Basketball.timingTable or frameDelayTable. A build is enough to catch any I miss. After that, a quick run should show that text in both fonts renders exactly as before.